Several ad display paths in ADManager copy `temp2.placement` into a throwaway `posId` local before each channel call. `showBottomADBannar` also takes `adId` and then just copies it into `posId`. This redundant aliasing makes the code harder to read. Tidy these spots so the placement id goes straight to the channel, with no change in behaviour.

Three places in ADManager currently read `channel = temp2.channel`, then assign `String posId = temp2.placement`, and only then call the channel. Those calls are `showBottomBanner(posId, temp2.position)`, `showNativeBanner(posId, temp2.position, temp2.adCount)` and `showNativeMenuAd(posId, temp2.scale, temp2.position, temp2.adCount)`. The local is used exactly once, so I can pass `temp2.placement` directly. Nothing reads the field in between, so the value the channel receives is the same.

In `showBottomADBannar`, the parameter is `adId`, and after the empty/"nil" check it is copied into `final String posId`. I'll rename the parameter to `posId`, apply the check to it directly, and drop the copy. Before I do, I need to confirm that `posId` is only read, never reassigned, in the rest of the method. That matters if it is captured by an inner class or lambda, because without the `final` modifier it must stay effectively final. `TextUtils.isEmpty` plus `!equals("nil")` stays the same check, so empty and "nil" inputs still skip the banner. Renaming a parameter doesn't affect Java callers. A quick check that bottom banners still show for a valid id and skip for "nil" is enough.